Callers of ComposeHostView, such as tests, accessibility and interop code, have no way to find the platform views the composed node tree hosts, or to tell which node hosts each one. The host should expose every hosted platform view's holder, keyed by the semantics of its hosting node, so these can be looked up and checked.

ComposeHostView keeps a root LayoutNode and returns it, and a node can carry a platform view in its interopView field. The new interop composable in bg1 sets that field. Nothing on the host gathers those views, so a caller would have to walk the tree itself and know the field. I'll add an accessor that walks from root depth-first through getChildren and picks up every node whose interopView is a PlatformViewHolder. Each holder is keyed by an ee3 built from that node, which carries the node's semanticsId and the semantics properties its ie3 elements set.

A LinkedHashMap keeps tree order, so results stay stable. The map is rebuilt on each call rather than cached, so it never goes stale after recomposition or subcomposition changes the children. ee3 probably has no equals override, so keys compare by identity, and callers should iterate the map rather than look entries up. Nodes whose interopView is a plain View and not a holder are skipped. A test should host two views in nested nodes and check that both holders appear, in tree order, with keys carrying the right semanticsId. It should also check that the map is empty when no platform views are hosted.